Several purchase tests sign the member in with Google a second time by building the login request by hand. Each one copies the same rule for deriving the Google account id from the email. A new single-feature purchase test needs the same step. The step should be one shared, readable sign-in, so the tests cannot drift from the account picker's id.

In PremiumPurchaseTest the member signs in again after buying. The test does this by calling client.login with a SessionRequest built inline. The id is rebuilt as "1" plus the email's hashCode as an unsigned number, padded to 20 digits. RestorePurchasesTest does the same thing, and SignInSteps computes the same id inline when it answers Google's sign-in screen. If the id rule changes in one place and not the others, the server sees a different Google account and the premium assertions fail for the wrong reason.

I will move the id rule into one private helper in SignInSteps. Next to it goes a public step that logs in through HornetApiClientImpl with a Google SessionRequest and waits for the result. Both purchase tests and the new single-feature test will call that step. PremiumPurchaseTest then no longer needs its SessionRequest import. The test keeps reading client.session afterwards, and its assertions on isActive, isSubscription and about 30 days of validity stay the same. That check should still pass after the refactor.